The URL accessor on the anchor-provider interface is called as if it returned a revision, but it returns a repository URL. Next to calls that really return revision numbers, this invites mixing the two up. It should be renamed to say it gives the entry's anchor URL, with no change in behaviour.

In the revision tree model, source.getRevision() is passed to findRevisionMatch and used as the URL argument of a new FixedUrlRevision. The count argument comes from workspace.getRevisionCount(ref). Elsewhere, the compare action builds FixedUrlRevision from entry.getRevision() together with entry.getRevisionInfo().getRevision(). One of these returns a RepositoryUrl and the other a revision number, yet they share a name. That is the confusion I want gone. I rename the method on AnchorProvider rather than add a better-named alias beside it. An alias would leave the misleading name in use, and every implementer I know of is in this codebase: LogEntryItem, AbstractChangeNode, AnnotatedLine and HistoryNode.

The rename has to cover every implementer and every caller in one go. That includes the compare, annotate, show-log and merge-detection actions, the author column and the display-name provider. I must not touch unrelated getRevision methods, such as the ones on FixedUrlRevision or revision info, which really do return revision data. HistoryNode does not list AnchorProvider directly, so it probably gets the method through one of its interfaces, and I still need to check that. Behaviour stays the same, so the check is that everything compiles and the existing tests still pass unchanged.